When the Google Maps app is missing, tapping Directions on a deal (and on a place's details) should just show a "Can't open directions. GoogleMaps application not found." toast. On newer Android a toast has no default view, so the fallback itself can crash. The same applies to the drawer's "call not supported" toast and the facility-icon toast.

The directions handler in DealInfoFragment catches ActivityNotFoundException and builds a long toast. Before showing it, it calls toast.getView().setBackgroundColor to paint it action_red. Toast.getView() can return null for text toasts on recent Android, and probably also under the Robolectric setup, so the fallback path throws. PoiDetailsFragment, DrawerBaseFragment's two call-not-supported toasts, and the facility-icon toast in SuperPoiDetailsFragment have the same dependence. I'll guard each one: style the view only when getView() returns one, and always show the toast. I'm not switching to a custom view because the message itself is what matters, and the colour is just decoration.

In the deal screen test, after the existing check that the directions intent targets com.google.android.apps.maps, I'll turn on checkActivities(true) on the application shadow. That way startActivity finds no handler. Then I click btDirections again and assert that ShadowToast's latest text is exactly the "Can't open directions" message. ProfileDetailsTest and DrawerTest get matching assertions for their toasts.